The widget crop flow routes its host-activity callbacks through a `FeatureSupport` wrapper. `WidgetController2` holds that wrapper and has to dig the real activity out of it to finish the screen, and the save path in `ClickHandler` reads a different field of the same wrapper. This indirection obscures who owns the result, and the flow fails if the wrapper does not expose the expected field. The controller should talk to the crop activity directly, with cancel and save behaving as they do today.

Today `WidgetController2` stores a `FeatureSupport` as `activityHost`. On cancel it logs "onCancelCompleted" and casts `featureSupport.activity` to `WidgetCropActivity`. It then copies the `widgetFromGallery` boolean extra into a result intent, calls `setResult(0, intent)` and finishes. The save path in `ClickHandler` reaches the host through `activityHost.owner` instead. So one wrapper is read through two differently named fields. `WidgetCropActivity` builds that wrapper as `new FeatureSupport(this, 5)` and assigns it to `layoutHelper`. The wrapper adds nothing here except an extra hop to the activity.

I'll change the type of `activityHost` and the constructor parameter to `CropActivity`, and cast the host itself to `WidgetCropActivity`. `WidgetCropActivity` extends `CropActivity`, so passing the activity is enough. `cropCallback` becomes `this`, and `layoutHelper` in `CropActivity` becomes a `CropActivity` as well. `ClickHandler` then casts `activityHost` directly. I'll keep the cast instead of narrowing the type to `WidgetCropActivity`, so `CropActivity` stays generic. The cast still assumes a widget host, as it does now. The helper calls in the same classes also move to `CropUtil` and `SamsungAnalyticsLogUtil`, and the `ArrayIndexFormatter.initialize()` call in `onCreate` goes away. Whatever builds `WidgetController2` probably passes `cropCallback` or `layoutHelper` and needs a look.

A test should pin down two things. Cancel should give result code 0 with `widgetFromGallery` carried over, and then finish. Save should give -1 with `widgetCroppedImage` and `imagePath` set.